Several item classes compute local x, y and z coordinates from the entity's position, and one also looks up a world, but nothing ever uses these values. The result is compiler warnings and clutter in every callback. They should be cleaned out without changing what any item does.

Right now KlobasaItem's finish-using override (func_77654_b) and its crafted callback (func_77622_d) each read the entity's three coordinates into int locals x, y and z. Then they build a dependency map that holds only "entity" and pass it to the Klobasa procedures. The coordinates never go into the map or anywhere else, so they are dead stores. The same pattern appears in UnknownItem, ZkusenacItem and ConversationItem. ConversationItem also assigns an unused World local from field_70170_p, which leaves its World import unused once that local is gone.

One alternative is to keep the coordinates and put them into the map. That would only help if the procedures read them, and as far as I can tell they only take the entity. So I'm deleting the locals rather than wiring them up. The position getters look like plain reads, so removing them should change no behaviour. Other item classes with the same pattern probably need the same cleanup. A test should confirm that each procedure still receives a map whose only key is "entity".